On the my-team screen, the single "我的圈子" tab shows the current team list page. That page should be the older team list page instead, so the tab brings back its earlier look and behaviour. It still takes the same memberId, starts at index 0, and uses the same identity level.

Today, each successful load in FissionsInviteMyTeamFragment clears mFragments and adds one FissionsInviteTeamListFragment, built with newInstance(0, the user's memberId, bean.getIdentityLevel()). It then wraps it in a TabPagerAdapter with the single title "我的圈子". The request is to show the older list page in that slot. The smallest change is to swap the class whose newInstance is called. I will import FissionsInviteTeamListOldFragment from the fission.old package and pass the same three arguments. The clear-then-add reload logic, the title array and the adapter setup stay as they are.

I still need to confirm that FissionsInviteTeamListOldFragment.newInstance takes the same (int, memberId, identityLevel) signature and returns a type that mFragments accepts. I also need to check whether the newer fragment is still used elsewhere before touching it. A test should check three things: after a load the pager holds exactly one page, that page is the old fragment, and a reload still leaves only one page.